On the orders payment result page, the "package not received" dialog has its two buttons' actions the wrong way round. The button that should re-query the payment result only dismisses the dialog, and the other button triggers the re-query. Users who tap "requery" expect a fresh status check and don't get one. Each button should do what its label says.

In Orders, notReceivedDialog is built with setButtonTextResId set to the "requery" string and setDialogType(4). The negative listener is PayResultTaocanDialogListener and the positive listener is PayResultDismissListener. The button labelled as the main action, which is probably the positive one for this dialog type, therefore just closes the dialog. The re-query logic sits behind the secondary button. That is the reported mismatch, and the cause is simply that the two listeners were wired to the wrong slots.

The smallest fix is to swap them: PayResultTaocanDialogListener goes to setPositiveListener and PayResultDismissListener to setNegativeListener. Everything else in the builder chain stays as it is, including the title, the button text, the type and setLockOnOutsideTouch(2). I still need to check how dialog type 4 maps the positive and negative callbacks to on-screen buttons, so I'm sure the swap lines the labels up with their actions. I also want to see whether other dialogs built the same way carry the same inversion.

A test should show the dialog and tap the requery-labelled button, then check that the status request runs. Tapping the other button should only dismiss the dialog.